The shelf screen no longer builds against the current API client. Its calls still use the old argument names (warehouse, floor, shelf, lot, row) and read productId on shelf products, while the API now uses wh/fl/sh/lt/rw and product_id. It also calls shelfUpdateProduct and searchProducts, which the client does not offer. Separately, the newer list-content helpers in this package need to reuse the product card and the shelf-loading logic, but both are private to the screen. I want the screen to compile and behave as before against the current API, with those pieces shared.

Right now ShelfScreen keeps products, loading and error as delegated `var`s over remembered state, and defines a local `loadShelf` that writes to them. That function sets loading to true and clears error, calls `shelfGet` with the five address parts, and stores `resp.items` on success. On a failed response it falls back to "Ошибка загрузки", and a thrown exception sets error to its message. It always resets loading in `finally`. The card callbacks call `shelfRemoveProduct` and `shelfUpdateProduct`, and the add dialog calls `shelfAddProduct`. The search dialog calls `searchProducts(q)`. These use methods, parameter names and a `productId` field that the API client no longer has, so the file fails to build.

There are two causes. The API surface has moved to short parameter names (wh, fl, sh, lt, rw), the snake_case field `product_id`, and `productsList(q = ...)` for search. The list-content helpers in this package, such as `ShelfListContent`, take `MutableState` holders for loading, error and products and call `ShelfProductCard` directly. They can't reach a private card or a loader that lives as a closure inside the composable. The shelf list screen has the same need, and its loader is getting the same treatment there.

I'm moving the loader out to a top-level internal suspend function that takes the address parts and the three `MutableState` objects, and writes through `.value`. To make that possible, the screen has to hold the state objects themselves rather than only delegated properties. So I remember `productsState`, `loadingState` and `errorState` and delegate read-only `val`s from them. The screen keeps a thin local `loadShelf()` that forwards to the shared one, so every existing call site, including the keyed `LaunchedEffect` and the reloads after delete, update and add, stays unchanged. I considered keeping the closure and passing lambdas to the helpers, but the helpers already take `MutableState`, and one loader avoids drifting copies. `ShelfProductCard` just becomes internal.

The quantity edit is the odd case. The client has no update call, so I route it through `shelfAddProduct` with `qty = newQty`. I still need to check whether the server treats an add for an existing product as setting the quantity or adding to it. If it adds, the badge would show the sum after the reload, and that has to be sorted out on the API side. The rest of the behaviour carries over as is. Setting loading still swaps the list for the spinner, so cards lose their remembered edit and delete-confirmation state on each reload. A failed load still keeps the previous products. The LazyColumn stays keyed by product id, now `product_id`, so duplicate ids would still be rejected.

Beyond this file, `ShelfListContent` needs its `errorState` typed as `MutableState<String?>` to match what the loader takes. The card's callers switch to `product_id`. The shelf list screen gets the matching extraction and the renamed `shelfCreate` arguments. Any other callers of the removed API names elsewhere in the project still need a look.

A test should pin down the extracted loader. At the start of a load, loading is true and error is cleared. Loading ends false after a success, after a failed response, and after an exception. Products are replaced only on `ok`. A failed response with no message yields "Ошибка загрузки", and an exception's message ends up in error. Since the loader reads `ApiClient.api` directly, the test probably needs a way to substitute that instance with a fake.